Several view models, a fragment and a Bluetooth helper use local names that mislead or say nothing: a connection-state flag called `userBLeConnect`, a read flag spelled `isRecive`, a parsed message stored as `serviceUuidStr` in one place and `action` in another, a temperature sum called `values`, an intent called `it`. There are also one-off temporaries and a stray semicolon. The names should say what the values hold, so the BLE receive and update paths are easier to review and maintain. Nothing the app does should change: the same packets are sent and the same values are posted.

In `DeviceVm`, `init` registers a connect-change callback whose parameter is called `userBLeConnect`. It is compared with 1 to decide whether to look up the GATT characteristic, so it is really a connection state. `onBleReceive` keeps `mData?.isRead ?: false` in `isRecive`. In the non-0xAA branch it stores the result of `SmartPowerUtil.broadcastUpdate(mData.data)` in `serviceUuidStr` and passes it to `handleMessage`. Nothing there is a service UUID string; it is the message that `handleMessage` consumes. `InfoVm` does the same thing but calls that value `action`. So one value goes by two names across the two view models, and neither name fits.

The cause is naming, not logic. I want both view models to call it `message`, and the read flag `isRead`, which `InfoVm` already uses. The connect callback parameter becomes `state`. In the temperature branch of `analysis`, `values` holds the sum of the non-zero sensor readings minus 2731, and it ends with a stray semicolon. `temperatureSum` says what it is, and the semicolon can go. `temValue.postValue(temperatureSum / batteryEntity.batteryNum!!.temNum)` keeps the same guard on `batteryNum` being non-null, `temNum` not zero, and `isRecive90`.

I could also fold the eight `if (temperature.temN != 0)` lines into a loop over a list. I'm leaving them as they are because this is a naming pass. Restructuring the sum is a separate change with its own risk. For the same reason I keep the method name `getVision`, though it reads oddly, because its callers use that name. Inside it I inline the `data` and `packedCmd` temporaries. The packet is still built from `byteArrayOf(0x01)`, with `cmd = Command.VERSION`, `needAck = true` and `isResponse = false`, then sent with `TSmartBle.sendData(tSmartBleData.packedCmd())`.

The same cleanup goes through the related files. In `BluetoothUtils.refreshDeviceCache`, `mBluetoothGatt` and its redundant copy `localBluetoothGatt` become one `gatt`, `localMethod` becomes `refresh`, and the cast result is returned directly instead of through `bool`. The hidden `refresh` call, the null check and the logging catch stay. In `UpdateVm` the `buffer` temporaries are inlined into `tSmartBleData.playload`. The percent lines lose their extra parentheses, and one loses an explicit `Int` annotation. I still need to confirm that `completSize * 100 / fileSize` infers to `Int` there so `progressValue.postValue` gets the same type. `UTCFragment` drops the redundant `it ->` in two observers. `BuyFragment.sendEmail` renames the local intent from `it` to `intent`.

None of the edge cases should move. A read response still never reaches `handleMessage` in `DeviceVm`. Sensors reading 0 are still left out of the sum, while `temNum` still divides it. Integer division still truncates toward zero. In `UpdateVm` the percent is still integer math, so 512 of 1000 bytes gives 51. I'm keeping the existing comments that describe these behaviours, because they still hold after the renames.

A test should pin down behaviour, not names. With tem1 at 2981, tem2 at 2991, the others 0, and temNum 2, `temValue` receives 255. With temNum 0 or no `batteryNum`, nothing is posted. A packet marked as read never posts `batteryValue`, and a non-read one posts only when `handleMessage` returns true. `getVision` sends a VERSION command with payload 0x01 that needs an ack and is not a response. If these pass unchanged before and after, the rename is behaviour-neutral.